In the selfie video capture screen, when preview selfie is enabled and the flow switches to manual capture, the info dialog that explains manual capture opens and takes window focus. The activity reads that focus loss as the app going to the background, so it releases the camera and ends the flow. The user never gets to take the manual selfie. The dialog should stay open without breaking the capture flow. Going to the background should still be detected as before. A few resource and thread-handling slips on this screen should also be tidied up.

Today onWindowFocusChanged treats any loss of focus as a background event. The only exceptions are an existing pause, an expired timeout, an already finished flow, or a pending permission request. In those other cases it sets onPauseBackGround, cancels detectionTimer and releases the camera through selfiePresenter. dialogInfoManualSelfie builds a dialog and calls dialog.show(), and that steals focus from the activity window. So the manual-capture path wipes itself out. The requestPermissions flag already covers the same problem for the permission prompt, which suggests the fix: another flag in the guard that says a focus loss is expected.

I'll add infoDialogShown and set it to true just before dialog.show(). I'll add !infoDialogShown to the focus-loss condition and clear the flag whenever focus comes back. Clearing it on any hasFocus means a later real background event after the dialog closes is still detected. I'd rather do this than hook the dialog's dismiss listener. Focus coming back is the exact moment the flag stops being needed, and it also covers the dialog closing in some way I didn't plan for. One edge case: if the user backgrounds the app while the dialog is open, the window already lacks focus, so this path won't catch it. onPause and onPauseBackGround probably have to handle that, and I should check.

While I'm here I'll fix a few small things. The TypedArray obtained for the info icon is never recycled, so I'll recycle it after reading the resource id. In onDestroy I'll also stop the analyzer inside a try/catch for IOException, logging under TAG, so it doesn't outlive the activity. Two calls in the preview-selfie branch, dismissSnackbar and dismissCenterToast, run outside runOnUiThread. That branch may run off the main thread, since the neighbouring mask update is already wrapped in runOnUiThread. I'll wrap those two calls the same way.

A test should check four things. When preview selfie is enabled and the manual dialog appears, the camera is not released and onPauseBackGround stays false. After focus returns, a later focus loss still triggers the background handling. Closing the activity stops the analyzer without crashing. Dismissing the snackbar and toast doesn't throw a wrong-thread exception.